The find-shop-cart page renders its image placeholders and its premium-purchase dialog through lowercase component-class names. Those do not match how the components are declared and registered app-wide, where each is a capitalised value next to its "image-holder"-style tag. The page should use the app-wide registered components so it builds and renders like the other food pages. It should also be able to format prices the same way they do.

Right now the render function of GenPagesFoodsFindShopCartFindShopCart resolves "image-holder" against genComponentsImageHolderImageHolderClass. It also creates the premium-purchase vnode from genComponentsPremiumPurchasePremiumPurchaseClass. The app entry is now getting a single block of component constructors, one CreateVueComponent per component, named with a capital G: GenComponentsImageHolderImageHolderClass, GenComponentsPremiumPurchasePremiumPurchaseClass and the rest. Those same values are registered in createApp under their tags, and this page's route is registered there too. The lowercase names no longer line up with that block, so the page has to reference the capitalised values.

I could make resolveEasyComponent rely on the global registration alone. I'd rather keep the explicit fallback argument and just point it at the shared constant, which changes the least. The premium-purchase vnode with its ref_key, ref and onConfirm hook keeps its props and changes only its component class. I'm also adding the PriceUtil.Companion.priceFormat import, as the other food files are doing, so price text here can use the shared formatter. Other pages still using the lowercase names probably need the same rename; I'll grep for them. A test should open the cart page, empty and non-empty, and check that image-holder images render. It should also open the premium dialog and confirm that its confirm callback refreshes the cart.